The settings toggle handler works, but it is hard to read and easy to break. Each switch branch looks up the debug-toast gate string by a raw numeric resource ID. It passes bare zeros for the toast duration and the preferences mode. It also declares locals that are never used. A raw resource ID stops matching the right string as soon as resources are regenerated, and nothing at compile time warns about it. I want the handler to behave exactly as it does now, with every reference written in a way the build checks and a reader can follow.

Every mode in `onCheckedChanged` follows the same pattern. It checks the activity for null and turns `isChecked` into a string. If the string resource `2132017169` resolves to an empty string, it shows the `isChecked` string as a toast with duration `0`. Then it writes a boolean preference: "donotdisturb", "batteryswitch", "normal", "vibrate" or "silent". The default branch instead writes "switch_state_key" directly into `getSharedPreferences("flashpref", 0)`. It then asks for READ_CONTACTS if the switch is turning on and the permission is not yet granted. Each branch also starts by copying `AdvanceSettingActivity.DEFAULT_VALUE` into a local (`i0`, `i1`, `i3` and so on) that nothing reads.

The real risk is the literal resource ID. Generated IDs are only stable within one build of the resource table. If a string is added or removed, `2132017169` can point at some other string, or at nothing. That would quietly change whether the debug toast shows, or throw at runtime, and the compiler would not flag it. The fix is to refer to the gate string through the generated `R` class. That means importing the app's `R` and using the named string, which I expect is `toast_gate`. Before relying on that name, I have to confirm that the current ID really maps to that entry in the resource table. If it does not, the lookup must be pointed at whichever string the number currently resolves to. The rest is readability. The `0` passed to `Toast.makeText` is `Toast.LENGTH_SHORT`, and the `0` passed to `getSharedPreferences` is `Context.MODE_PRIVATE`. Both constants have the value zero, so naming them does not change behaviour.

I considered pulling the repeated "gate check, then toast" block into a helper, since it appears seven times in this file. That would change how the file is structured, not just how it is spelled, and the branches would then drift away from their counterparts in the other settings listeners. Those listeners are getting the same cleanup in parallel, so I will keep the change mechanical. The comment about the battery branches already says both sides do the same thing. Merging them is a separate decision, and I am leaving it alone.

Dropping the unused `DEFAULT_VALUE` locals is safe. The read has no effect that anything depends on, because `AdvanceSettingActivity` is already loaded by the time an instance of it is passed in. The new imports are `android.content.Context` and the app's `R`. I need to check that this `R` resolves from the listener's package and that no other `R` import clashes with it.

The neighbouring listeners need matching edits. `SettingsClickListener` and `ToggleListener` use the same numeric ID and bare toast durations, and they carry their own dead `defaultValue` locals. `ToggleListener` also has a redundant cast to `Switch` on the binding's push switch. `SeekBarListener` has a redundant cast on the helper's preferences and an unused `CameraManager` local. All of these should use the same `R` reference so the gate stays consistent across screens.

A test should pin down that nothing a user can see changes. For each mode, toggling should write the same key with the same value. The default mode should still write into the "flashpref" file. The contacts permission should still be requested only when turning on without the grant. The toast should appear only when the gate string is empty and stay hidden otherwise. A resource-level check that the gate string exists would catch a future rename at build time.